The Mintegral/MBridge campaign handlers refer to a helper in three different ways: CampaignBridge.CampaignHelper, MintegralAdapter.CampaignHelper and MintegralBridge.CampaignHelper. They should all point at one CampaignBridge helper that registers them, so the bridge code builds and wires up consistently.

Today CampaignExConverter keeps a CampaignBridge.CampaignHelper owner and calls the static CampaignBridge.CampaignHelper.convertCampaign on the CampaignEx in args.get(0). Some of its sibling handlers use other nested names for the same helper. I am folding that helper into CampaignBridge itself, which extends Callbacks and registers each handler with add(name, new Handler(this)). So the constructor has to accept a CampaignBridge, or that registration will not compile. I am keeping each handler's shape: the owner field stays even though invoke never uses it beyond a local copy, and the static conversion keeps being called on the class. I am not moving these handlers into instance methods.

The other handlers need the same edit, for example CampaignDecoder, CampaignExGetter, CampaignExFunction2 and CampaignExIdConverter. CampaignBridge also needs a static convertCampaign that takes the com.mbridge CampaignEx. CampaignConvertFunction calls a convertCampaign with the older com.mintegral CampaignEx, so that is probably an overload, and I still need to check it. A test should register CampaignExConverter under its name and confirm that invoking it with a CampaignEx returns what convertCampaign gives.